The `DelegatingCollector` flow wrapper uses opaque type names for the collector, the continuation and the suspension marker, so its signature says nothing about what it handles. It should state these as the standard Kotlin flow and coroutine types, so the code can be read and checked against the rest of the codebase.

Today `DelegatingCollector.d` takes an `xcb` collector and a `u27` continuation. It wraps the collector in `CollectorWrapper` and hands it to `upstream.d`. If the result equals `hb7.COROUTINE_SUSPENDED` it returns it; otherwise it returns `kyu.a`. From how these names are used next to the coroutine machinery in neighbouring classes, they probably stand for `FlowCollector`, `Continuation` and `CoroutineSingletons`. I want the signature and the suspension check to use those names directly. The behaviour must not change: it is still a pass-through that reports suspension and otherwise completes.

I'll keep `kyu.a` for now, even though nearby classes now use `Unit.INSTANCE`. Whether `kyu` is `kotlin.Unit` here still needs a look before I swap it. I also need to confirm that `wcb`'s `d` override still matches once the parameter types change. Other implementers of `wcb` may need the same edit. A test should pin down two things: a suspended upstream result is passed through unchanged, and a completed one yields the unit value.